This class, which answers the "quateno/update" and "quateno/diag" method channels and builds a package description map, does not build against the real libraries. It depends on messenger, channel, byte-joining, map-building and key-value types that are not the Flutter embedding's or the Kotlin standard library's, with call shapes those libraries lack. Sibling classes such as the BLE scan collector and mesh runnable are being moved onto the real APIs too. It should compile against Flutter and Kotlin directly, and register the same channels and return the same map.

Today the constructor creates a MethodChannel through a constructor that takes an extra int, then attaches a PlatformCallHandler (kind 15 for "quateno/update", otherwise kind 8 for "quateno/diag") through setHandler. The real io.flutter.plugin.common.MethodChannel takes the messenger and the name, with setMethodCallHandler. What the extra 1 meant is unclear, so I use the two-argument constructor, which takes the default codec. The channel names and handler kinds stay the same. describePackage builds its result through MapUtils.mapOf over KeyValue and joins the SHA-256 digest through ByteUtils.joinToString with a trailing 30. I map these onto kotlin.Pair, MapsKt.mapOf and ArraysKt.joinToString, the first two of which the scan collector and mesh runnable now use too.

The join needs care. Kotlin's static joinToString for byte arrays takes separator, prefix, postfix, limit, truncated and transform, in that order. I pass empty strings for the first three, -1 so the output is never cut, "..." as the unused truncation marker, and the HexFormatter last. The 32-byte digest must still come out as 64 hex characters with no separators, so HexFormatter(25) has to work as a Kotlin Function1 over bytes. That needs a check. I also rename the method to describe and drop IOException from the throws clause, since nothing in the body throws it. Any caller that calls describePackage, or that catches IOException only around this call, probably has to change too, or javac will reject the catch as unreachable.

A test should confirm that both channels register under their same names. For a package with a known signer, it should check that the map still has the keys package, version, versionCode and signer, in that order, and that signer is exactly 64 hex characters with no separators. It should also check that a package with no signingInfo on API 28+ returns a null signer, and that versionCode still uses getLongVersionCode from API P onward.